The merchant-details response models mark their JSON key mappings with an annotation imported from json.JsonName. GetC2GMerchantDetails uses it for its "data" wrapper, its MerchantDetails fields and its c2g receiver entries. Related response models in the scan-QR area use other unclear annotations of the same kind. These models should carry Gson's own field-name annotation instead, so that deserialization maps keys such as "category_id" and "c2g" onto the right properties. Without that, the mapping is uncertain, and parsed merchant details and receiver lists could come back empty or wrong.

Right now GetC2GMerchantDetails annotates each constructor property with @field:JsonName(name = ...), where JsonName comes from the json package. It is unclear what reads that annotation. Several keys differ from their property names: "c2g" maps onto receiverList and "category_id" onto categoryId. For those, a name-based deserializer only gets it right if it honours the annotation. Neighbouring models have the same problem: MerchantDetailsResponse uses JsonName too, ScanHistoryResponse uses CropInsuranceInitResponseCreator, and FonepayConfirmResponse uses ResponseField. I want one annotation that the parser is known to read. Gson's SerializedName is probably what the rest of the networking layer relies on, and it is the natural target.

The edit is mechanical. I swap the import for com.google.gson.annotations.SerializedName and turn each @field:JsonName(name = "x") into @field:SerializedName("x"). I keep the @field: use-site target, because Gson reflects over backing fields and the annotation has to land there, not on the constructor parameter. Every key string stays exactly as it is, since renaming one would quietly break a mapping. The Parcelable code, the defaults and the nullability stay untouched. That covers receiverList defaulting to an empty list, categoryId to "", and category and balance to null, so parceling and equality behave as before. I also have to convert the other response models and the further files in the same area, and check that nothing else still imports the old annotations.

One edge case needs care with Gson. It builds Kotlin classes without calling the constructor, so a missing "c2g" key probably leaves receiverList null instead of at its empty default. The existing null-versus-empty handling already copes with that. A test should deserialize a sample payload carrying "data", "c2g" and "category_id". It should assert that receiverList and categoryId are filled in, and that a payload without "c2g" yields null, not a crash.